The story game engines' message handlers switch on bare integers 1 through 6, and the activities send those same numbers. A reader cannot tell that 3 means "reached the goal / mark story read" or that 5 and 6 mean previous and next map. I want these message codes named and shared, so the engines and activities stay in agreement and can be read without guessing.

In PhotoGameEngine's handleMessage, cases 1 and 2 do nothing. Case 3 calls mDB.updateStory(mCurrentMap, 5) and then works with a cursor. Case 4 reloads the current map. Cases 5 and 6 share an outer branch and an inner switch that picks the previous index, with special handling at index 0, or the next index modulo designList.size(). The meaning of each number lives only in comments. The same literals are repeated in AniGameEngine, PsyGameEngine and the three FunStory activities, which call sendEmptyMessage(3). Nothing ties a sender's number to a receiver's case.

I'll refer to the constants on a shared Messages holder in every handler and sender: MSG_INVALIDATE, MSG_REACHED_WALL, MSG_REACHED_GOAL, MSG_RESTART, MSG_MAP_PREVIOUS and MSG_MAP_NEXT. I won't give each engine its own private constants, because the point is one source of truth. The constants must hold exactly 1 through 6 in that order, so behaviour does not change. They must also be compile-time constants, or the switch cases won't compile. The nested switch inside the 5/6 branch needs renaming too. No runtime test is needed beyond checking that the constant values match the old literals and that the activities still send the goal message.